The generated-style view binding classes, such as the transactions screen binding, look up child views through a `ViewFinder` helper. Each file imports it from a different ad-hoc package (`views`, `bindings`, `viewutils`, `viewlookup`). This is inconsistent and fragile: a helper has to exist under each of those names for the bindings to compile, and nobody can tell which one is the real implementation. All binding classes should use the standard AndroidX view binding lookup helper. Screens should bind exactly as they do today: the same views found and the same failure when a required view is missing.

`TransactionsBinding.bind` runs through a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type (Button, Chip, CardView, SearchView, RecyclerView, ShimmerRecyclerView, SwipeRefreshLayout, CollapsingToolbarLayout and others) and breaks out of the block on null, so the failure reports the id that was missing. The included `iNoCardsView` is fetched as a plain View and then wrapped with `ViewNoCardsBinding.bind`. `ViewFinder` comes from `views.ViewFinder`. The dashboard, config server and sign-up bindings import a class of the same name from `bindings`, `viewutils` and `viewlookup`.

The problem is that each of those ViewFinder imports points at a different package. Either there are several copies of one small utility, or some of those imports only resolve by accident of the build setup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the dashboard and config server bindings already import `androidx.viewbinding.ViewBinding`. So the viewbinding artifact is very likely on the classpath already. Pointing every binding at that one helper removes the per-file variation without any new code.

I could write a single project-owned ViewFinder and repoint all the imports at it. That still leaves us maintaining a copy of something the library gives us, so I prefer the AndroidX class. I also keep each call site as it is apart from the class name. That means leaving the explicit casts in place in this file even though the AndroidX method is generic and would infer the type. The config server binding already relies on that inference and uses no casts. Keeping the casts here keeps the edit mechanical and leaves the `missingId` control flow, the id order and the include handling exactly as they are.

The edge case I need to check is lookup semantics. The AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches rootView itself. If any of the old ViewFinder variants also matched the root, a layout whose root carries one of these ids would start failing to bind. None of the ids in this file look like root ids, but the other bindings deserve a quick look. The null-on-missing contract matches what the `break missingId` checks expect. One more path to confirm is in the dashboard binding, where a missing header has no `break` and falls through to the same failure with `id` still set to `R.id.iDashboardHeaderLayout`. That path keeps working, because only the call's class name changes.

Beyond this file, every binding that imports a ViewFinder has to change the same way. That includes the dashboard, config server and sign-up business info bindings, plus any others in the project. After the switch, a grep for `ViewFinder` should come up empty. Whatever ViewFinder classes remain can then probably be deleted, once it is clear nothing else uses them. I should also confirm the module declares the viewbinding dependency directly rather than picking it up transitively.

For tests, I want to inflate the transactions layout and call `bind`. It should succeed, and every field should be non-null, including `iNoCardsView` and its wrapped `ViewNoCardsBinding`. I also want a case that binds a root lacking one of these ids and checks that the existing failure path fires and names that id. A compile of the whole project with the old ViewFinder packages removed confirms that no import was missed.